The filter strip and the full-image filter path run through a homegrown renderer and callback interface. Move both onto the GPUImage library, so thumbnails and the applied full-size result come from the same well-supported GPU filter pipeline. The user-visible behaviour should stay the same.

Right now FilterResultCallback implements FilterRenderer.Callback and takes each rendered thumbnail in onComplete. It casts the Object to a Bitmap, wraps it in a FilterResult, and publishes it to FilterLoadTask. The filter list is kept with it so ApplyFilterTask can reuse it on the full image. I want rendering to go through GPUImage.getBitmapForMultipleFilters, so this class has to implement GPUImage.ResponseListener instead. Its entry point becomes response(Object), and the body stays as it is. ApplyFilterCallback needs the same switch.

That only compiles if the callers change with it. FilterLoadTask has to build List<GPUImageFilter> instead of the old element type and call GPUImage.getBitmapForMultipleFilters. The decoder and item-view references there, and in ApplyFilterTask, need updating too. The list type that FilterResultCallback stores probably needs a look. A test should check that every filter index still produces exactly one published result in the correct slot, and that the full-size apply still saves the filtered bitmap.